On an exhibition phone (one whose vendor is set to DEMO), doorbell events are not shown as they happen unless the doorbell event poller is launched separately with the right camera IDs. When Home loads the device list on such a phone, it should start watching that account's doorbells by itself, so that push-bell and motion events pop up during a demo without any manual setup.

Today the device load in HomeActivity calls getDevicesUseCase with forceRefresh taken from firstLoadDevice, retries three times, then goes into flatMapSingle, which clears firstLoadDevice and stores the list. Nothing there reacts to doorbells. The poller service, DoorbellExhibitionPushService, exists and reads its camera IDs from a string-array extra, but the only way to run it is to build that intent by hand. Home is the first place that knows the fetched devices, so I hook into the stream with a doOnNext after the retry. It keeps devices whose isDoorbell is true, turns their camId into strings, and starts the service with them under Params.ARG_CAM_ID_SET. I do this only when pref.accpVendor equals "DEMO" and at least one doorbell exists, so ordinary phones and accounts without a doorbell are unaffected.

doOnNext runs on every emission, so a reload calls startService again. That is probably fine because startService hands a repeated start to the running service's onStartCommand rather than creating a second one, but the service still needs a look to confirm it handles a new ID set cleanly. The test should sign in with a TSD-100 camera 9, set the vendor to DEMO, load devices, and check that the started service intent carries exactly ["9"]. Then it drives that service to show the push-bell dialog, reconnect, and show the motion dialog.